The easy-promo adapter components for finish, the prize states and verification are typed against a project-specific item lifecycle owner. They also flush their bindings through an unclear `p()` call, and they give the adapter no way to learn which binding class each component renders. Bring them in line with the standard AndroidX lifecycle owner and the standard data binding flush. Each component should also report its binding type.

Right now EpFinishComponent holds a Provider<ItemLifecycleOwner> and returns the same type from getLifecycleOwner(). Its bind casts the binding to ItemEpFinishBinding, runs super.bind with the FinishItem, and then calls finishBinding.p(). The name `p()` is unclear. Judging from where it sits, it probably means "flush pending bindings now". The standard ViewDataBinding method for that is executePendingBindings(), so I'm switching to it. The call order stays exactly as the comment describes: the base bind runs first, then the flush. The lifecycle owner type becomes androidx.lifecycle.LifecycleOwner, which probably means the SimpleViewModelAdapterComponent contract has moved to that type, and the old import goes. The component also has to declare getBindingClass() returning ItemEpFinishBinding.class. This is probably so the base class or adapter can check or inflate the right binding without each caller guessing.

A cheaper option would be to keep ItemLifecycleOwner and only narrow the return type. That fails once the base signature expects LifecycleOwner, so the field has to change too. The same edit applies to the prize get, end, registered and unregistered components and to EpVerificationComponent, and the base class and the factory wiring still need a look. A test should check two things: that binding a FinishItem calls the base bind before executePendingBindings, and that getBindingClass() matches the binding type the component casts to.